The goal-screen test checks that the current-weight line is on screen with its own inline arithmetic. That check ignores visibility and a negative top, and it duplicates a check already kept in the user-area test helpers. Both the goal and report tests should use one shared "on screen" rule.

In GoalTest, the goal screen check reads the location of curWeightTv in the window. It then asserts that goalDate has height, that the weight view has height, and that its top plus height stays within the decor view's height. ReportTest does the same by hand for the body-fat row. Meanwhile UserScreens.onScreen already encodes this rule more strictly: the view must be shown, have height, have a top at or above zero, and have a bottom within the root view's height. The hand-rolled copies would let a hidden view, or one scrolled above the window, pass. So I'd rather reuse the helper than copy its stricter conditions into each test.

UserScreens is package-private in the user package, and onScreen and top are package-private too. For GoalTest and ReportTest to call them, the class and both methods have to become public. GoalTest gets an import. ReportTest can use the qualified name and keep top in its failure message. The goalDate height check stays as it is. The assertion should still prove that the weight line fits inside the window after the looper idles.